The book store screens are full of explicit casts on every view lookup, for example wrapping findViewById results in (Toolbar), (TextView), (CardView) or (LinearLayout), including lookups made on dialogs. These casts are redundant now that the lookup is generic and infers the target type, and the IDE flags each one as a redundant-cast warning. That noise hides real warnings and makes the view-binding blocks harder to read. The profile/registration screen and its sibling activities should look up their views without these casts, and runtime behaviour should stay exactly the same.

The registration/profile activity's onCreate binds about two dozen fields one after another: app_bar, the layout containers profile_lay, address_lay, profile_pic_lay and profile_photo_lay_1, the two profile images, the TextInputEditText fields, the scroll view, the submit and back CardViews, address_title_1, and the four AppCompatEditText address fields. Nearly every one of these calls findViewById wrapped in a cast to the field's declared type. A few lines in the same block, namely address_edit, state_edit, dist_edit and pin_edit, already use the uncast form. So the file mixes the two styles, and the casts are the odd ones out.

The casts exist because findViewById used to return a plain View. Since it became generic and returns T extends View, the compiler infers T from the assignment target, so every one of these casts repeats information the compiler already has. Dialog.findViewById is generic in the same way. That covers the male_profile and female_profile lookups in the photo-change dialog and dialog_txt, logout_yes_btn and logout_no_btn in the exit dialog. Removing the casts changes neither the bytecode's meaning nor the failure mode. A mismatched layout type still throws ClassCastException at the assignment, just as it did at the explicit cast.

I'm dropping only the cast and keeping everything else as written. One alternative is to move the screen to view binding, which would remove findViewById entirely. That would touch the layouts and build config, though, and it goes beyond clearing warnings. Another is to leave the file alone and suppress the inspection, but that keeps the noise in the source. The plain cast removal is mechanical and easy to review, and it matches the uncast lines already in this file. The duplicated app_bar lookup in onCreate is odd: it is assigned once before setSupportActionBar and again further down. I'll leave it as is so this stays a pure de-cast, and probably look at it separately.

There are edge cases to watch. Removal is only valid where the assignment target gives the compiler a concrete type. Fields and typed locals qualify. A cast used inline, as a method receiver or argument with no typed target, would not infer usefully and must stay. The cast of imgLoading.getDrawable() to AnimationDrawable in the sibling activities is a Drawable cast, not a view lookup, so it stays. I also need to keep the existing comment about register_to_server and getTag() intact, along with the tag initialization it describes.

The same cleanup is going through the other book store activities: the main book activity with its toolbar, drawer, tabs, custom view pager and privacy dialog; the wish list activity and its view holder, where itemView.findViewById is also generic; and the checkout activity. Further files follow the same pattern. Each needs only the same mechanical edit, and I should check that none leave a now-unused import behind, for example a widget class imported only for a cast.

There is no new behaviour to test. The meaningful check is that the module compiles cleanly with the redundant-cast warnings gone. The profile screen should still open, show its fields, switch between the profile and address layouts, and open and dismiss both dialogs. A smoke instrumentation test that launches the activity and finds each bound view non-null would pin down that no ID or type was disturbed.